In ResetAndNotifyAction, the Computer that gets passed to the accept or reject callback is held in a field and parameter called `request`. That reads as if it were the PAM request, which is a different type used in the same approval flow. The name, the class comment and the constructor doc should all say "computer", so whoever reads or calls this class is not misled about what the callbacks receive.

Today ResetAndNotifyAction keeps a Computer in a public field named `request`. Its invoke method reads pendingState, accepted and that field into locals. It then clears the state with setValue(null) and calls onAccept or onReject (chosen by accepted) with the Computer. The approval code around it also works with PamRequest objects, so `request` is easy to read as the wrong type. I am renaming the field, the constructor parameter and the local to `computer`. The class comment and the constructor Javadoc that say "request" change to match. Behaviour stays exactly the same: the parameter order is still accepted, onAccept, computer, onReject, pendingState, and the state is still cleared before the callback is called.

Because the field is public, anything that reads `.request` has to switch to `.computer`. ScreenContent builds this action, and its own fields are being renamed in the same pass (its `request` callback becomes `onApprove`). The argument order it passes does not change. I still need to search the rest of the project for other uses. No new test is needed beyond checking that accept and reject each get the same Computer, after the state has been cleared.